The model and response constructors log their fields with a bare numeric level of 2. Readers can't tell what that number means, and every copy has to be found and edited if the level changes. Logging calls should name the general logging category.

The CategoryItem constructor calls Logger.log once before assigning any argument and again after each assignment, with the text, the literal 2 and false. The same literal appears throughout the other model and response classes: HofItem, WallItem, MessageItem, CoinTransactionItem and several SKBaseResponse subclasses. The number says nothing about intent. I'll use the named constant Logger.GEN in every one of these calls. That probably also needs a look at Logger itself to make sure GEN exists and equals 2. If it does, no log output changes, and the log text and the trailing false stay as they are.

I'll keep the call shape the same rather than adding a helper, because a helper would touch far more than the level argument. Null strings still print as "null". A test can build a CategoryItem with a null title and check that it is kept unchanged. The real guard is that the project compiles with every call site switched over, and I should search for remaining literal 2 arguments.